The user service exposes methods whose names describe something other than what they do. `setFollowStatus` actually records a block, and `updateAccountFlag` actually records a follow. Anyone reading or calling the service interface is misled, and the doc comment on the holder has to explain the mapping. The methods, their parameters and their comments should say what they really do.

Today `UserController.updateBlockState` calls `service.setFollowStatus`. That goes through `FeatureConfigHolder.setFollowStatus` to `others().updateBlockState`. In the same way, `updateFollowState` reaches `updateAccountFlag` and then `others().updateFollowState`. So the block and follow paths carry each other's names. The parameters `isFollow` and `accountBan` are mislabelled too, and the service comments talk about follow and unfollow where they mean block and unblock. I could just fix the comments, but the holder's class doc already needs a parenthetical to decode the mapping, and that shows the names themselves are the problem. I'll rename the interface methods, the implementation and the holder to `updateBlockState` and `updateFollowState`, matching the controller and the underlying provider. I'll also rename the parameters to `blocked` and `followed` and drop the explanatory parenthetical.

Behaviour must not change. A `KeyedValue` is still posted only when `blocked` is true, after the holder has stored the state. A null `blocked` still fails on unboxing after the state is stored, so I only update that comment's wording. `UserService` extends `IProvider`, so any other callers or routing that refer to the old names probably need a look. A test should confirm that blocking posts exactly one event and that unblocking or following posts none.